The calendar filter's pending state now tracks country, category and attribute selections. When the filter is turned off, though, the reset code still clears the older countries, stars and types fields. Disabling the filter should clear the current selections so no stale choices carry over to the next use.

When CalendarFilterState.enabled is true, this invoke persists CalendarFilterState.filter as JSON to the "SP_NAME_NEWS" store under "CALENDAR_FILTER". It then empties the pending filter's collections, calls updatePendingFilter() and sets enabled to false. The pending filter's model has been reshaped around country, category and attribute, so the old references to countries, stars and types no longer match it. The reset must clear the new collections for the pending state to actually be wiped before updatePendingFilter runs.

I keep the persist-then-clear order and the enabled guard as they are, and only rename the three collections. I'm assuming category and attribute are the successors to stars and types. That mapping needs confirming in the filter model, along with any other places that still use the old names. A test should show that after invoke with the filter enabled, all three pending collections are empty and enabled is false. It should also check that the saved JSON reflects the filter as it stood before the reset.